PagedTextBox keeps a local variable, `box`, that is just a second name for `this`. It shows up in the constructor, in the up and down key cases of the input handler, and in the scroll-position code. Field accesses switch between `box.` and `this.`, sometimes within one expression, as in the selection wrap-around. That makes the class harder to read and review, because a reader has to stop and confirm that `box` really is the current object. The code should refer to its own fields directly and consistently. Behaviour, layout and key handling must stay exactly as they are.

Right now the constructor declares `PagedTextBox box = this;` and then sets textWidth, optionLines, lineCount, scrollable, posX, posY, width and height through `box`. The key-handling switch does the same inside case 50 and case 56, where each block declares its own `box` and then updates selectedOption. In case 50 the expression mixes `box.selectedOption` with `this.optionLines.length`. The scroll-bar code declares `box` again before counting linesAbove over optionLines up to topOption. Every one of these locals is assigned `this` and is never reassigned, so each access through `box` is the same field access as through `this`.

The fix is mechanical. I delete each alias declaration and rewrite the `box.` accesses as `this.`, leaving every expression otherwise untouched. I considered dropping the qualifier altogether and writing bare field names. But the surrounding code already uses `this.` throughout, for example `this.cancellable`, `this.align`, `this.keepSelectionVisible()` and `this.topOption`. Using `this.` keeps the style uniform, and in the constructor it separates fields clearly from locals like screenWidth, boxWidth and totalLines. I also considered leaving the aliases in place and only making each expression use one name consistently. That would keep the extra indirection, which is the very thing a reader trips over.

I have to check a few details to be sure nothing shifts. In the constructor, `textWidth` gets its value before the wrapText loop reads it, and that order stays. The local `boxWidth` can still grow by 6 before `width` is assigned, so the wider box for the scroll bar is kept. The posX formula, `game.GameScreen.screenWidth - screenWidth + 15`, stays literally the same even though it always comes to 15. In the key cases, the braces around case 50 and case 56 each scoped their own `box`. Once the aliases are gone the braces serve no purpose, but keeping them is harmless and keeps the change small. Case 56 has no break and simply falls to the end of the switch, and that stays as it is. Nothing shadows a field named `box`, so the rename cannot end up binding to a different variable.

No other code should need to change. `box` was local in every case, so nothing outside the methods ever saw it.

A test should pin down the behaviour the refactor must not touch. It should check the computed width, height, posX and posY for a set of options that fits on screen and for one that overflows maxRows. In the overflow case it should check that scrollable is true and that width is 6 pixels wider. It should check that pressing 50 at selectedOption 0 wraps to the last option, and that pressing 56 at the last option wraps to 0. It should also check that the scroll-bar line count above topOption adds up optionLines lengths correctly.